In the illness symptom data loader, several local variables and parameters are named misleadingly. The value read from the MEMORY_PERCENTAGE column sits in a variable called memoryReductionPercentage, though it is passed through unchanged as the memory value. The blood and nutrient lookup helpers take a parameter named illnessStageId, though callers pass a symptom id. Comments exist only to warn readers about these mismatches. The names should match what the values are, and the warning comments should no longer be needed. Wrong names invite bugs, such as someone inverting the memory value or passing a stage id.

Right now the row mapper reads MEMORY_PERCENTAGE into memoryReductionPercentage and hands it to the IllnessSymptom constructor in the memory slot as is. A comment admits that the name says "reduction" while the value is not a reduction. The same goes for getBloodForSymptom and getNutrientsForSymptom. Each takes an int named illnessStageId and filters its table on ILLNESS_SYMPTOM_ID with it. The Javadoc on the blood helper says the parameter is really a symptom id. In both cases the naming is the problem, and a comment tries to make up for it.

Renaming is better than keeping the comments. The memory variable becomes memoryPercentage, to match its column and its sibling variables such as speedPercentage and appetitePercentage. Both helper parameters become symptomId. With the names right, the explanatory comments can go. On the blood helper I keep the part of the Javadoc that still says something useful: a symptom with no blood row gets null, not a default object. The comment that child lookups depend on reading the id first also stays, because it is still true. I don't want to change column names or the constructor argument order. This is a pure rename, and the queries, the orElse(null), and the getList behaviour for nutrients stay exactly as they are.

There are no new edge cases, because behaviour does not change. The only risk is a missed reference, and the compiler will catch it, since the old names disappear entirely. The memoryPercentage argument has to stay in the same position in the constructor call, after fertilityPercentage and before appetitePercentage.

This is part of a wider naming cleanup. A similar mismatch, moduleIds holding degree ids, is being fixed in the university session code. Other files with the same kind of problem probably need a look as well. Any existing tests should pass unchanged. A useful check is that a loaded symptom's memory value equals the stored MEMORY_PERCENTAGE, and that its blood and nutrients come from rows keyed by that symptom's id.